The equals methods of color-holding classes such as BackUpData compare their packed long colors through an UnsignedLong helper. That is an unclear dependency for plain color equality. They should use the same standard Kotlin runtime equality as the rest of the code, with unchanged results.

Today BackUpData.equals checks progress with Float.compare, the two booleans and backUpState with ==, and indicatorColor through UnsignedLong.areEqual. The same helper appears in SolidColor, SelectionColors, TextColors and ColorPalette2. Nothing about a packed color needs unsigned semantics; equality of two longs should hold only when the bits match. Routing this through UnsignedLong ties these classes to that type for no clear reason. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

I'm not rewriting these as a bare == on the longs. Keeping an areEqual call leaves the generated equals shape consistent across all these classes. The other fields and the unused BrushColor locals stay as they are. Other callers of UnsignedLong.areEqual still need a look before that helper can be considered unused.

A test should check that two BackUpData instances with the same fields are equal. Changing only indicatorColor should break equality, including colors that differ only in the high bits.